The generic loader base class keeps its default callback in a field named after settings definitions. That name is misleading, because the class loads any data type U and has nothing to do with settings. Readers of the class and its subclasses would understand it better with a name that says what the field actually is.

Right now the abstract class holds a private BaseLoaderCallbacks<U> field called settingsDefinitionCallback. It is the anonymous callback that creates the loader through onCreateMyLoader, and getConnectionCallback() returns it to the loader manager when initLoader runs. The name probably comes from a time when the class served one settings screen. It makes the generic class look tied to settings, which it is not. I'll rename it to loaderCallback, which fits the field's role in a class that loads any type.

The field is private, so the rename only reaches its declaration and the return in getConnectionCallback(). Subclasses reach the callback through that protected getter, whose name and signature stay the same, so nothing outside the class needs to change. Behaviour doesn't change either. The same anonymous callback instance is created and handed out. No new test is needed. Existing tests that start the loader should still pass, and a compile check is enough to confirm nothing else referred to the old name.